Three model classes that follow reference chains each repeat the same block. The block marks the current object as being followed on this thread, returns null if it already was, runs the lookup, and unmarks it in a finally clause. These copies can drift apart. The guard should live in one shared place so that the three behave the same and stay easy to maintain.

In Type, resolving a defined type finds the target through findType. The method returns null when the target is missing or when this Type is already in the RESOLVING_TYPES thread-local set. Otherwise it calls type.resolve() inside a try/finally that removes this again. InformationObject does the same with RESOLVING, and ModuleDefinition.followImport does it with FOLLOWED_IMPORTS, keyed on the module and symbol name. I want one static helper in Util that takes the thread-local set, the key and a Supplier. It answers null if add fails, and otherwise runs the lookup and removes the key in a finally. Type and InformationObject then pass a method reference such as type::resolve.

In Type, the null check for the missing target stays separate, so we never mark a key for a lookup that cannot run. The behaviour should not change. A cycle still yields null, and the key is still cleared when resolve throws. A test should pin down that a cycle of type references resolves to null, and that resolving the same type again afterwards still works.